Several run-page tests open tool discovery from the arm panel by repeating the same pair of steps inline: a click on the arm panel, then a wait for the discovery page. The shared test base already does this inside its arm-the-tool helper, but only as part of a full arming flow. So tests that need to stop at discovery, pick a different tool, or watch discovery fail copy the steps by hand. I want a single shared way to get to the discovery page from the run page, so the tests read more clearly and a change to that path is made once.

In the run-page tests, six methods each do click(R.id.arm_panel) and then waitFor(DiscoveryPage.class, 2000) before going on. Some then choose a listed tool by name. One waits for two tools to be listed first. One inspects the BLE scanner's callbacks. One waits for discovery to fail back to RunPage with the failed_to_discover dialog. In the base class, armTool() starts with the same two lines and then calls chooseListedTool(tool.name) and waitFor(RunPage.class, 15000). None of these tests can use armTool(), because each needs to take over once the discovery page is up. That is why the two lines are copied again and again.

The cleanest fix is to split armTool() in the base class. I'll pull the click and the wait out into a protected method, openArmDiscovery(), and have armTool() call it before choosing the tool. armTool() keeps its 15000 ms wait for RunPage, so callers of it see the same behaviour. I prefer this to giving armTool() extra parameters or a flag. The tests that stop early do different things after discovery, and they are named for what they check, so a plain "open discovery" step matches how they read. A private helper inside the run-page test class would be another option, but the same steps live in the base class already, so the shared place is the natural home.

Each of the six call sites then becomes one call to openArmDiscovery(). The 2000 ms timeout for DiscoveryPage stays as it is, because the helper uses the exact value each test used before. The discovery-fail test reaches this step right after phone.launch() instead of start(), and that is fine: the helper only clicks and waits, and it makes no assumptions about Bluetooth being on. Other test classes that use the same inline pair could use the helper too, but that still needs a look across the project. I won't assume they exist.

This is a pure refactor, so no new test is needed. What has to hold is that every touched test still passes with the same timings. armTool() callers should also see the same flow, from the arm panel to discovery, then the tool pick, then a return to RunPage within 15000 ms.